The generic technical-error code "80002" is hard-coded as a string literal in many callbacks, view models and the error-response model. It should come from one shared definition so the code means the same everywhere and can be changed or traced in one place.

In FavoriteStationsCallback, when the response is not usable, both the Diesel and the Recarga branches call onPathingError on the FavoritoFragment with Error("80002", "", ""). The same literal appears in OptionsCallback, FavoriteCallback, PathingCallback, RouteSaveCallback, FavoriteDeleteCallback, ApiCallback, PfmHolder, RechargePointViewModel, FunctionDispatcher and in ErrorResponseV2.resetCode. Nothing links these copies, so a typo or a changed value in one place would drift without anyone noticing. I point each of them at the shared TECH_ERROR entry in errors.ErrorCode. Kotlin uses .code and Java uses getCode(). The summary and detail strings stay empty, so nothing else changes.

The value must stay "80002", because the views probably map that code to a message. The PfmHolder comment still names 80002, and that is still correct. A test should assert that ErrorCode.TECH_ERROR.code equals "80002" and that resetCode produces that same value. A search for any remaining literal is still worthwhile.